TireView reads its custom XML attributes by hard-coded numeric positions. If the styleable declaration is reordered or extended, tire, unit, normal and danger can silently receive the wrong values. Each attribute should be read by name, so the view stays correct whatever the declaration order.

Right now the TireView constructor calls typedArray.getFloat(0, …), getFloat(1, …), getFloat(2, …) and getString(3). A comment assumes index 3 holds the unit text. Those positions depend on the order in which the build tool lays out the R.styleable.TireView array, which probably follows the attribute names rather than the order in attrs.xml, so the positions are fragile. A single added attribute or a rename shifts everything. TemperaView has the same problem, and its own comment warns that reordering moves values around. I will fix both together.

The generated R.styleable.TireView_tire, TireView_unit, TireView_tireNormal and TireView_tireDanger constants always match the real layout, so I read through those instead of rewriting the numbers to match today's order. The fallbacks stay as they are: 0f for tire, the existing normal and danger fields, and "Bar" when the unit string is empty or missing. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.